The counted media row, which shows media fields plus a count of grouped items, is still written against the old download adapter classes. The download list screen is moving to one consolidated list adapter. The row should bind against that adapter and keep showing the count of type 1 items, so the grouped-count label stays correct.

Today CountedMediaHolder.bindAdapterItem takes a DownloadListAdapter. It passes that to the inner mediaHolder, then casts it to GroupedDownloadAdapter and calls getCountOfType(1) to fill tvItemCount via setText2. The download fragment is switching to app.list.DownloadAdapter. BaseDownloadHolder and the other holders are moving their bindAdapterItem signature to a shared BaseDownloadAdapter base. This holder has to follow that move. Otherwise its override no longer matches the base hook, and the cast is probably aimed at a class the fragment no longer supplies.

I'll change the parameter to BaseDownloadAdapter and cast to DownloadAdapter, which is the grouped adapter that exposes the per-section count. The call becomes getSectionCount(1). The argument must stay 1 here, while CountedCheckHolder uses 0. The cast still throws if another adapter is passed in, and I'll update the comment to say so. A test should bind this holder with a DownloadAdapter holding mixed sections and check that tvItemCount reflects only the section 1 count.